CalendarPanel switches the day View between one-day, work-week and full-week layouts by passing bare integers (1, 2, 3) to setMode. Which number means which layout is unclear, and a typo is easy to miss. The calls should name the layout they select, so the code reads clearly and stays correct.

Today CalendarPanel builds a valdetor.calendar.day.View and calls setMode with 3 when bShowWeekend is set, with 2 otherwise, and with 1 for the single-day view. Nothing at the call site says that 3 is a full week, 2 a work week and 1 one day. If View ever renumbers its modes, these calls break silently. So I want named constants on View, MODE_ONE_DAY, MODE_WORK_WEEK and MODE_FULL_WEEK, holding the same values View already expects, and the panel should use them.

I'm keeping setMode taking an int rather than switching to an enum. That keeps the View API as it is and leaves other callers working. The cost is that an out-of-range int still compiles. Since the values stay the same, behaviour shouldn't change at all. View itself needs the constants declared, and any internal comparisons against 1, 2 and 3 should probably use them too. I also need to check other callers of setMode. A test should confirm that each constant maps to the right layout, and that the weekend toggle picks full week versus work week.